Code that turns a photo's PhotoUrl into a loadable image URL goes through ImageUrlBuilder by several different spellings across the app. The profile home-cooking enlarge click calls it in a way that does not match the rest. Every call site should use the one accessor-and-build form, so the code is consistent and compiles against a single builder API.

In the profile home-cooking fragment, the photo click tracks an "Enlarge.photo" event. It then calls startEnlargeActivity with a URL built by ImageUrlBuilder.from(getActivity()).load(model.model.PhotoUrl).url. Other screens reach the same builder as of(...), forContext(...), build(context, url), or getInstance(...) followed by withUrl, load or build. The pattern being settled on everywhere is getInstance(context).buildUrl(url).url. So this call site has to follow it, or it probably stops compiling once the other spellings go away.

The fix is a one-line swap of the accessor and method names. The activity, PhotoUrl, index, mPhotos, the tracking labels and ScrollAction.NONE all stay as they are. I'm not adding an alias for the old names, because that would keep the inconsistency alive. The other callers get the same treatment. A test should check that this click still opens the enlarge screen with the same built URL and index.